The family account verify-code screen still uses the old shared API: the old analytics logger, the old title bar field, the old service-response callback, the old dialog helper, and two different phone-number helpers. The sibling screens are moving to the consolidated base-activity and utility API. This screen needs to follow, or it will stop compiling or stop receiving gateway results. Nothing the user sees should change. That covers the same analytics event names, the same dialogs for the same outcomes, and the same masked phone number in the message.

Today the screen reads the user's cell phone through `LptUtil.getPlainPhoneNumber` and keeps the result in `phoneNumber`. It sets the submit button through `header`. It logs every step with `ConversationNavigator.logEvent`. It receives gateway results in an overridden `onServiceResponse` and shows dialogs 4401, 4402 and 4403 through `displayDialog`. The text above the code field is built from `LptUtil.normalizePhoneNumber(phoneNumber)`. The nearby comment says only the last four characters are shown, and only when the number is longer than 4.

The other activities in this package and in settings are switching to `AppHelper.logEvent`, `titleBar`, `onServiceResult` and `showDialogById`. They are also collapsing `removeNonDigits` into `LptUtil.stripFormatting`. Because this screen's callback carries `@Override`, leaving the old name would most likely fail to compile once the base class renames it. Without the annotation, it would quietly stop receiving responses. The other calls have the same dependency, so I move this file over as a whole. I don't want a compatibility shim on the base class. The other screens show the new names directly, and keeping the old ones alive would leave two ways to do the same thing.

The phone helpers need the most care. Two different functions fed this screen: one for the number sent in `VerificationCodeCheckRequest.Phone` and in the resend request, one for the displayed tail. I plan to use `stripFormatting` for both. Before that I still need to check that `getPlainPhoneNumber` and `normalizePhoneNumber` both really reduced the input to plain digits. If `normalizePhoneNumber` inserted separators, the "last four characters" would have included punctuation before. If `getPlainPhoneNumber` kept a leading plus sign or country code, the value sent to the server would change. Running `stripFormatting` on an already-stripped value should be harmless, but that also deserves a glance at its implementation. The length guard matters too: a number of four characters or fewer must leave the layout text alone.

The rest is a pure rename. Every event string stays the same, from `verifyPhone.action.verifyCodeAttempted` through `verifyPhone.action.cancelled`, and so do the error-code map key and dialog ids. The ordering constraints noted in comments stay in place. `verifyCodeErrorMessage` is set before dialog 4403, and `sendCodeErrorMessage` is set before dialog 4402, because the dialog builders read those fields. Result 18 still hides the progress dialog, logs success, launches `FamilyAccountSignUpActivity` and then finishes. Result 22 shows 4401, and result 23 logs the failure with the server error code and shows 4402.

Other files move in the same way: the submit activity, the settings phone and email verify screens, and probably more I haven't opened yet. After the rename I should search the project for any remaining `ConversationNavigator`, `onServiceResponse`, `onServerResponse`, `displayDialog`, `header.` uses and the retired phone helpers. A stray override with the old callback name is the failure most likely to slip through.

A test should check several things. It should drive the callback with request results 18, 22 and 23 and assert the dialog id shown, or the launched activity, for each. It should assert the exact analytics event names and the `context.prop.server_errorcode` value passed for failures. It should feed formatted phone numbers, such as ones with spaces, dashes or parentheses, and confirm that the request carries digits only and the message shows the last four. A short number should leave the message text unchanged.